The model viewer frame no longer builds against the current model layer. It still asks the data model, the model viewer, the information panel and the data provider for objects they no longer hand out: output fields, the user's cluster selection, the mining schema, the statistics XML, the information tree and a data writer. It also catches a visualization exception that the embedding step no longer throws. The frame should compile again and keep doing what users rely on: cluster selection and filtering, exporting and copying the information tree, field lists from the model summary, split selection, and converting to embedded data.

Right now the frame reaches into its collaborators for derived objects. For the member variable name it takes the data model from ModelViewerImpl and asks it for the output fields with the entityId feature. Cluster selection checks ask mModelViewer for its UserSelection. The three information view paths, export, save and copy, take the InformationTree from the controller's information panel. The three model summary paths ask the view's data model for its MiningSchema. The split ID code asks the data model for its StatXML. The stream writing code takes its VizDataWriter from the data provider. None of these getters exist any more. The data model has become a plain holder of PMML and StatXML documents, output field names mapped to their result features, field importance, and a split model, so the frame no longer compiles.

I do not want to add those getters back to DataModel and the viewer. That would pull view-side types back into a class that now only holds parsed documents. It is better to have each derived type build itself from what it needs. OutputField, UserSelection, MiningSchema and StatXML each get a static factory that takes the data model or the viewer. InformationTree gets a constructor that takes the information panel, and VizDataWriter is constructed directly. The same pattern applies in ModelViewerAction, where the filter-cases action builds its UserSelection from the viewer, so both call sites stay consistent.

The catch around ConvertToEmbeddedAction.modify also has to change. As I understand it, modify no longer declares the checked VisualizationException, and catching a checked exception that the try block cannot throw is a compile error. I catch RuntimeException there and keep the printStackTrace, so a failure during conversion is still logged and does not stop the save. CommonPreview, OutputSearchReplaceUndo and TableViewerItem get the same adjustment around their calls. VisualizationException itself still exists; StylesheetLoader still throws it.

Some edge cases need care. The output field lookup is guarded with a null check and a size check, so the factory should return an empty list, or null, when the PMML has no Output element. The selection paths already handle a null selection, and I keep those checks. The model summary paths call keySet on the schema without a null check, so MiningSchema built from a model with no MiningSchema element should probably be empty rather than null. The split code indexes getSplitGroups with the selected row, which can be null when nothing is selected; that behaviour is unchanged, but whether StatXML copes with a model that has no StatXML document still needs a look. A fresh VizDataWriter per call is fine as long as the writer holds no shared state; releaseAllData is still called right after writing.

Other places probably use the same removed accessors, so I should search for the old method names across the project and fix each call in the same way.

Tests should cover a few things. Given PMML with an OutputField whose feature is entityId, the member variable name comes from that field. An OutputField without a feature attribute defaults to predictedValue. MiningSchema built from the data model lists every mining field, with importance carried through when it is present and null when it is missing or unparsable. StatXML built from the data model gives the split group for the selected row. A conversion failure inside the embed step is logged and does not propagate.